The AR item view's binding class does not build against the view-binding library. It calls helper methods by short names that the library does not provide, passes click arguments in a shape the library does not accept, and never supplies the unbind method that its Unbinder interface requires. I want the binding to compile and to behave as before. The pager, the two arrows, the page indicator and the progress wheel stay bound to the view. Taps on the pager, the arrows and the AR button still reach their handlers, and each arrow or button handler still gets an ImageView.

Right now the constructor finds each required view and, for each one bound to a field, hands it to `Utils.b` to cast it to the field's type: ViewPager, ImageView, LinearLayout or ProgressWheel. The click listeners for the arrows and the AR button pass the clicked view through `Utils.a` with the handler name and ImageView. It is unclear what `a` and `b` are. The library's Utils helpers are probably named castView and castParam, so these calls cannot resolve. On top of that the class declares it implements Unbinder but has no `unbind()`, so it cannot compile even if the helper names were fixed.

The fix is to call the library helpers by their real names with their real signatures. For the field casts, `castView` takes the same arguments `b` was given: the view, the id, the field description, and the type. For the parameter casts the argument list changes, not only the name. As I understand it, `castParam` wants the source method, its argument position, the target method, its argument position, and the type. The source here is `doClick`, argument 0, and the target is the handler, such as `onClickRightArrow` or `onClickArButton`, also argument 0. If the cast fails, the error message can then name both ends. I keep the debounced listeners, the comments, and the rule that `ar_button` gets a handler but no field exactly as they are.

For `unbind()` I add the method with an empty body. That is enough to satisfy the interface and get the class building. I could make it null the fields and detach the click listeners, which generated bindings often do. That is a separate behaviour question, so I leave it for a later look rather than fold it in here.

The same unclear short names appear in the view class itself, and they have to be fixed together with this one. There, the pager adapter's `a` override needs to become `destroyItem` taking a position. `arViewPager.b(this)` needs to become `addOnPageChangeListener(this)`. The context check against `j` needs to become a check against AppCompatActivity. The binding refers to `onClickProduct`, `onClickRightArrow`, `onClickLeftArrow`, `onClickArButton` and the five fields by name, so those names on ArItemView must stay as they are. I should still confirm that every handler takes an ImageView, and that ProgressWheel resolves under the import the binding uses.

A test should pin down three things. First, inflating the view binds all five fields to the right types. Second, tapping each arrow or the AR button calls its handler with that same ImageView. Third, a second tap that arrives before the first one has been dispatched is ignored. A negative case is also worth having: a layout where `ar_right_arrow` is not an ImageView should fail at bind time with a message naming the `rightArrow` field. Finally, the class should compile with `unbind()` callable without throwing.